The feedback file list decides whether an attachment is a video through an unclear helper, `m_2.G`, called with opaque extra arguments. Nobody can tell what the check does. It should read as a plain "content type starts with video" test, with the same result for every attachment.

Right now `FileItemContent` sets `isVideo` by calling `m_2.G(file.contentType, "video", false, 2, null)`, which needs the `fj.m_2` import. The comment says this one result drives both the play overlay (`ic_image_player`) and the fileType written below it, so a wrong answer breaks both. The trailing `false, 2, null` probably means "case-sensitive prefix match with default arguments", so the clear equivalent is `file.contentType.startsWith("video")`. That lets me drop the import. I prefer calling the standard function directly over keeping or wrapping the helper, because the helper's name hides the intent. The same cleanup is going on elsewhere, where calls such as `m_2.d` become `GsonUtils.fromJson`.

I still need to confirm that `contentType` is a non-null `String`. If it is nullable, `startsWith` will not compile without a null check. The match stays case-sensitive, so "VIDEO/MP4" is not counted as a video, which I believe matches the current `false` argument. A test should pin "video/mp4" to showing the overlay and the video type, "image/png" to showing neither, and the uppercase case to stay case-sensitive.